The change-status dialog for a booking has several faults. Confirm can go through right after a status is picked, before that status's form has loaded, so mandatory or photo-required questions get skipped. Picking statuses quickly can leave the form in a muddled state. The "cannot change to To Do" error stays on screen after a valid pick. An offline save that fails still shows the offline-success dialog and leaves Confirm disabled. Several answers saved together can end up with the same id. All of this should behave correctly.

When a status is picked, the dialog clears updateBookingAnswerList, requirePhotos, mandatoryQuestions and updateBookingAnswerHashMap on the UI thread. It then calls prepareForms, which starts a plain Thread to rebuild questions, refill the answer map and list, and compute the mandatory and photo lists. The confirm handlers save when mandatoryQuestions and requirePhotos are both empty. Between the clear and the end of the background work, both lists are empty, so a quick tap on Confirm saves without the required answers. Two picks in a row also start two threads that clear and fill the same collections at once.

To fix this I keep a count of form loads that have started but not finished, and I add a lock around rebuilding the collections. The status pick clears the collections while holding the lock, raises the count, and then starts the load. The load thread takes the lock for its whole body and, in a finally block, lowers the count and releases the lock, so an exception cannot leave Confirm blocked for good. Both confirm paths also require the count to be zero. I considered disabling tv_confirm until the load finishes, but the code already turns Confirm on and off in several places, and overlapping picks would race to turn it back on. A counter handles any number of overlapping loads. One cost is that a second pick may wait briefly on the UI thread while an earlier load holds the lock. I accept that, since the work is local. setForms runs inside the lock; what it does on the UI thread still needs a look. The line in the else branch that hands results to the main thread will post through a main-looper Handler rather than MainApplication.sLastActivity.runOnUiThread, probably so it does not depend on which activity is current.

In both branches that check for attended visits on the To Do status, tv_status_error is set visible with the error text, but nothing ever hides it. I add an else branch that sets it to GONE, so a stale message goes away when the pick is valid.

For offline saving, saveAnswerOffline catches every exception, calls generalCallback.onFailed and carries on. The caller never learns that something failed, so the offline dialog appears anyway. I rethrow the exception wrapped in a RuntimeException so the caller's catch sees it. In that catch, after its existing handling, I restore progress_bar, tv_confirm's visibility, enabled state and colour, then return, so the dialog is shown only after a successful save. generalCallback.onFailed will no longer be called from there. I still need to check that the caller's catch reports the failure in another way, and that no other caller of saveAnswerOffline depends on it swallowing errors. I update the comments that describe the old behaviour.

The answer ids are built as System.currentTimeMillis() masked to 28 bits. Inside the save loop, several answers in the same millisecond get the same id. Adding the loop index i before masking keeps ids distinct within one save and still fits the non-negative int range. A save started within a few milliseconds of an earlier one could still collide, but the loop first deletes that booking's answers, so this seems acceptable.

Tests should cover these cases. Confirm is refused while a form load is pending, even though both lists are empty. Rapid successive picks leave the lists matching only the last status. The To Do error hides after a valid pick. A failing offline save restores Confirm and shows no offline dialog. Saving several answers at once gives each one its own id.